Saving a new dispatch job can crash the app if the save request returns no response object, or a response with no status code. The save should instead be treated as failed, so the user gets the normal failure path and the app does not crash.

Right now the background task in NewDispatchJobViewModel chains straight from WorkOrderService.saveWorkOrder(...) into getStatusCode().equals("OK"). The surrounding try only catches UserMessageException. So if saveWorkOrder returns null, or the status code is null, a NullPointerException escapes doInBackground and takes down the AsyncTask. Whether the service really can return null still needs a look, but it probably can for empty or unparseable responses, and the call site shouldn't depend on that.

I'll store the result in a local SaveWorkOrders variable, which means adding its import. Then I'll return true only when the object is non-null and "OK".equals(its status code). Putting the constant first also handles a null status code. I'm keeping the change local instead of adding a broader catch, so other unexpected exceptions still surface. A test should check that a null response and a null status code both give false, and that "OK" gives true.